When the splash screen is recreated, for example by a rotation while the privacy-policy dialog is open, accepting the policy can apparently leave a policy dialog on screen. First launch should end with no policy dialog showing, and this needs a regression test.

The existing first-launch tests in Job001FirstLaunchTest start the activities once and check what follows. The SplashActivity policy dialog is never exercised across a configuration change. On recreation the old activity instance goes away, and the new one probably shows its own policy dialog. If the first dialog is not dismissed with its activity, or the dialog is shown twice, tapping tv_ok on the newest dialog leaves a stale one still showing. I want a test that reproduces this before I touch the splash code.

I use Robolectric.buildActivity with an ActivityController, not the start helper, because only the controller lets me call recreate() and then tear everything down with pause, stop and destroy. After recreating and idling, I click tv_ok on ShadowDialog.getLatestDialog(). The test must check every dialog in ShadowDialog.getShownDialogs(), not only the latest one, and assert that none is still showing. That catches the leftover dialog from the first instance.